The search view model no longer compiles: the files repository and the list adapter now expose their search result and sorted file list as functions instead of Kotlin properties. The build must pass again with search results and file-position lookup behaving exactly as they do now.

The view model reads `filesRepo.searchResult` in the `searchResult` getter and `adapter.currentlySortedList` when it works out where a picture, PDF or video sits in the list. Property syntax only resolves when the declaration is a Kotlin property or a Java-style getter. The repository and the adapter now declare plain functions, so both reads fail. I call those functions directly. This is the same accessor cleanup that is turning `getDevices()`, `getMountPoints()` and `getRealPath()` into properties in `GetFolderTask`, only running the other way here. I won't add wrapper properties back on the repository or adapter just to save two call sites.

Nothing about behaviour should change. `searchResult` still forwards the repository's LiveData, and the index lookup still matches by name only. With duplicate names the first match wins, and `searchIndex` stays at `fileList.size` when nothing matches. I leave that alone on purpose. Other callers of these two members probably need the same fix. A test should check that the LiveData instance is passed through unchanged and that the index lookup gives the same results as before.